In a Quran completion program, each part made of whole pages opens in the mushaf view. That view gives no way to record that the part has been read, so the program never moves on to its next part. Readers who follow their plan in the mushaf need to mark the part they are on as read, and then see the program lead to the following part. Only the part that is next to read should be markable. A later part, reached from the parts list out of order, must not be markable before the earlier ones.

Right now RangeAyaActivity is the only screen that marks a completion part read. It sets isPartCompleted, updates its views, and on a background thread runs a raw UPDATE on quran_completion that sets is_read to 1 for the part's id. Then it calls setResult(RESULT_OK) and finishes. RangeMushafActivity shows a page range and has a list of range parts, but it has no action that writes is_read. So a page-based program stays stuck on its first part.

I don't want to copy that raw SQL into a second activity. I will move it into QuranCompletionDao as a markRead(Integer id) method and have RangeAyaActivity call it, so both screens share one write path. In RangeMushafActivity I will add an options menu from range_menu with action_mark_read. Its visibility depends on upToDate && !currentRangeDone, two flags that LoadMushafTask sets. This is how I keep the action away from a part that is not the next one to read, and I won't add a second check. Selecting the action reads the part's id as the left value of the NumericOptions at currentIndex in ranges. It sets currentRangeDone, starts the same markRead on a thread, returns RESULT_OK and finishes, the same flow as the aya screen.

There are two edge cases. The first is a part opened from range_parts_list out of order, which must hide the item. The second is a part already read, which must hide it too. Another thing still to check is whether the menu gets invalidated once LoadMushafTask has set its flags. If it doesn't, the item could stay hidden even for the right part.

The test in QuranPlansJobsTest follows the whole path. It opens part 1 (pages 1 to 21) and taps the mark-read action, then goes back to the Quran screen and checks that part 2 is listed. It opens part 2 and checks that the action is present. It then clicks the row "Part 3: Pages 43 to 63" in range_parts_list and checks that the activity it launches shows no mark-read action. The test needs assertNotNull, assertNull and ListView imported, and it walks up from the found text view to the list row before calling performItemClick.